The video player's content-change notifications do not go through the listener interface. The view casts its content-changed listener to one specific adapter class inside the playback activity and then reaches into that activity's handler, progress bar, menu items and action bar itself. Any other listener crashes with a ClassCastException, and the activity's own listener objects are empty. The activity should react to content changing and content changed through the listener it registers. The release path should also reset the player state field the view actually uses.

Today the two anonymous listeners in VideoPlaybackActivity, contentChangingListener and contentChangedListener, have empty bodies. All the real work happens in FluxVideoView. When the view is prepared, it casts contentChangedListener to VideoPlaybackActivity.ContentChangedAdapter, takes its owner, and then does the activity's work directly: it clears handler message 1, hides progressBar, and sets the visibility of the audio, subpicture and chapter menu items. This ties the view to one activity class and makes the interface meaningless. The view also imports Message, so it probably posts the delayed progress message itself as well.

I want each callback implemented in the activity, where the handler and menu fields belong. The view will then just call onContentChanged(). In onContentChanging I remove any pending message 1 and send a new one after 1000 ms. That way the progress bar appears only when preparing takes longer than that, and quick content switches do not flash it. In onContentChanged I remove message 1 and hide the bar. The audio menu shows only when there is more than one audio language. The subpicture menu shows when the subpicture language list is not null. The chapters menu shows only when there is more than one chapter. When standalone, setDisplayHomeAsUpEnabled is set to the opposite of isInMenu().

The release block assigns playbackStopped, currentSource, currentContent and currentState directly. The view's state field is playerState, so I reset that along with targetState. I drop the other three writes, which the view probably handles itself; that still needs a look. A test should check three things. The progress bar stays hidden when content is ready within 1000 ms. A second content change restarts the delay. Any plain listener implementation receives onContentChanged without crashing.